The test helper for double taps always taps at x = 60, which now probably lands in the area outside the panel's column, where a tap closes the panel. Double-tap tests should hit the panel itself, and a test should be able to choose where the taps land.

Today `doubleTap(view)` sends two tap pairs, DOWN then UP 20 ms later, starting 100 ms apart. Both pairs use x = 60 and y = 100. The panel now probably closes when the user touches outside its column, and x = 60 likely falls there. So a test that means to check the double-tap gesture may instead see the panel close. I could swap the literal for another number. I would rather make x a parameter with a default of 200, which should be inside the column. Existing callers keep working without edits, and a test that wants to tap near the edge or outside can pass its own x. A doc comment will explain why the default sits where it does. I leave y at 100, and the timing stays the same.

Callers that depend on the old 60 position need a check. Some of them may have been testing closing behaviour by accident. Tests should confirm two things: a default double tap triggers the panel's double-tap action and does not close it, and a tap at an x outside the column still closes the panel. The exact column bounds depend on the layout, so I still need to check that 200 really falls inside the column under Robolectric's screen size.